The manifest method that decides whether an update is mandatory is called "compatible with", which reads as the opposite of what it returns. It returns true when the installed build is too old. Callers misread it easily. The name should state its meaning so update-state decisions are obviously correct.

Today `AppUpdate` maps a verified release to `ReadyRequired` when `release.isCompatibleWith(installedVersionCode)` is true, and to `ReadyOptional` otherwise. It does this both when restoring a pending APK and after persisting a verified manifest. `ReleaseManifestParser.resolveUpdatePolicy` uses the same method to pick `MANDATORY` over `OPTIONAL`. The method's own doc says it is true when the release is newer and the installed build is below the minimum supported version. So the logic is right, but "compatible" suggests the installed build is fine, which inverts the reading at every call site. Changing the logic would be wrong. Only the name is misleading.

I will rename it to `isMandatoryFor` and keep its body and doc unchanged. I will update both `AppUpdate` call sites, the parser, and the test assertions. The test should still pin that, for the manifest used there, installed 2 is mandatory and installed 3 is not. It should also pin that 7 resolves to CURRENT. Other callers, if any, probably need the same update.